The transaction list header in the v2 widgets formats its date through `AppUtils` from the app launch layer and through `DateFormatter.formatRelativeDefault`. This ties a feature-base view holder to app-level code. It should use the shared client string utility and the standard relative date formatter, and the header should still show a capitalized relative date.

Right now `HeaderViewHolder` shows "-" when there is no transaction date. Otherwise it passes the date through `DateUtils.getPelnenexDate` and then `DateFormatter.formatRelativeDefault` with the binding's context. If the result is non-null it capitalizes it with `AppUtils.capitalizeWord`. If the result is null, the text becomes null, not "-". The dependency on `app.launch.AppUtils` is the problem. A view holder in the feature base shouldn't reach into launch code when `com.pelnenex.data.shared.client` already provides `DateUtils`. I'll switch to `StringUtils.capitalizeWord` from that package, and from `formatRelativeDefault` to `formatRelative`.

I still need to confirm that `StringUtils.capitalizeWord` has the same signature and capitalization rules as the `AppUtils` version. I also need to confirm that `formatRelative(context, date)` produces the same output as the default variant, and that it returns null in the same cases. The null-to-null-text behaviour stays as it is. A test should check that a known date renders as the same capitalized string as before, and that a missing date still shows "-".